When the user leaves the nearby-places map screen, its map is not reliably released. Markers for the nearby results can stay on the map after the screen is paused, stopped and destroyed. The rent map has a related problem: if a location request is in flight when the user leaves, a later fix can still move its map. A screen that has been left should clear its map and stop reacting, and tests should hold both behaviours in place.

Right now the nearby-map test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can push the activity through pause, stop and destroy, and nothing checks what happens to the map at that point. A search such as "银行" at 39.9147, 116.4668 leaves markers on the BaiduMap. The activity probably needs its teardown to remove them and release the MapView, and that still needs a look in MapNearbyActivity. The rent map's location request also has to stop delivering fixes once the activity is destroyed.

In the test I keep the ActivityController in a field, the same way the rent map test will keep its controller, and take activity from controller.get(). I hold on to the map reference from before teardown so the assertion reads the same BaiduMap instance afterwards. The test first confirms that three results are present, which proves markers existed, then drives the controller through pause, stop and destroy and asserts that map.getMarkers() is an empty list. A left screen that still holds its markers would fail this. For the rent map, the matching test taps location, destroys the activity, idles the main looper for a few seconds and checks that the camera is still at its starting spot.